The shared zero-argument callback wrapper for the details and profile screens calls back into static helpers on DetailsFragment and ProfileFragmentCompose just to run its stored callback. That ties a small utility to two screen classes. I want the wrapper to run its callback itself, with no dependence on those fragments.

Right now `invoke` switches on `this.id` and, for ids 0 to 6 and the default, hands `this.callback` to a per-case static helper such as `DetailsFragment.invokeOnDismiss` or `ProfileFragmentCompose.invokeOnCancel`. Judging by their names, these helpers probably do nothing more than call the callback and return its result. If that holds, every branch can call `this.callback.invoke()` directly and return what it gives. The observable result is unchanged, and the wrapper no longer needs either fragment class. I still need to read each helper body to confirm none adds logging, state changes or a different return value. The sibling country matcher wrapper is getting the same treatment, with its fragment helpers replaced by an inline code comparison.

I am keeping the switch and its cases as they are for now, even though every arm becomes identical. That keeps this change narrow. Once the fragments stop being called, I need to check whether the helpers still have other callers before deleting them. A test should build the wrapper with ids 0 through 6 plus an out-of-range and a negative id, then check that the callback runs exactly once and its return value comes back unchanged.